The live tab has several reliability problems. It crashes when a channel's provider code is missing, or when an MCN channel comes back with no play URLs. It also crashes when the pager changes the fragment's visibility before the fragment has an activity or view. Each time the channel data loads again, the group tabs and their listeners pile up. And the "time elapsed today" value used for playback is wrong around midnight in time zones ahead of or behind UTC. The tab should load, reload and switch without crashing or duplicating tabs, and the time of day should be correct in any zone.

When a channel is picked, the code calls `playingWinBean.getProviderCode().equals("MIGUMCN")`. A null provider code throws here. For MCN channels it then reads `getLivePlayurls().get(0)` without checking the list, so a null or empty list also throws. I'll reverse the comparison so a null code simply means "not MCN". I'll read the list into a local and treat a null or empty list as a null play URL. The existing `TextUtils.isEmpty(playurl)` check already skips the play-id parsing in that case, so nothing after it needs to change. `isMCN` is still set to true for an MCN channel with no URL, which I think is right, because the channel is still MCN.

When the group data arrives, `groupsBeans` is cleared and rebuilt, but the tabs and listeners from the last load are left in place. A second load therefore adds tabs and listeners on top of the old ones. Before rebuilding, I'll clear the tab-selected listeners on `tabLayout` and the page-change listeners on `viewPager`. I'll also remove every tab after index 0, because the comment says the first tab is the fixed one added in `initTab` and must keep matching adapter page 0. Clearing all listeners is blunt. I still need to confirm that the same method adds them back afterwards, and that nothing else, such as a tab/pager binding helper, relies on a listener it added only once.

`setUserVisibleHint` can run before `onCreateView`, while `getActivity()` or `view` is still null. When the fragment becomes visible, its first statement after recording the flag is `getActivity().getWindow()`, which throws. I'll keep storing `isVisibleToUser` and return early when the activity or view is missing. I should check that view creation or resume already reads the stored flag, so the keep-screen-on and start-play steps are not lost when the first hint arrives early.

`getTodayTimeMillis` truncates UTC time to a whole day and then subtracts the raw offset. That only equals local midnight when the local date and the UTC date are the same. At UTC+8, local 06:00 is 22:00 UTC the day before, so it returns about 30 hours. In negative offsets it can go negative late in the evening. Shifting into local time before truncating and then shifting back gives the true local midnight. The result stays an int under 86,400,000, and daylight saving is still ignored as before. Tests should cover local times on both sides of the UTC day boundary in positive and negative zones, a null provider code, an MCN channel with an empty URL list, a repeated group load that leaves exactly one fixed tab plus one tab per group, and a visibility hint given before the view exists.